Looking up the "PipelineExecutor" variable in an application's business-object context gives back the ApplicationBO itself, not a pipeline executor. Code or pipelines that resolve that variable and expect to run pipelines through it get the wrong kind of object. The variable should hold the application's actual pipeline executor.

In the branch of the listener where an ApplicationBO is present, several entries go into boContextVariables: the BO under ApplicationBO.CURRENT, under "CurrentBusinessObjectRepositoryContext", and also under PipelineExecutor.NAME. For the last one, both the comment and the code say the BO itself is stored. Whatever reads that name from the context therefore gets an ApplicationBO. It probably casts it to PipelineExecutor and either fails or treats it as something it is not. The fix is to store applicationBO.getPipelineExecutor() instead and to correct the comment. The other registrations stay unchanged. I should check whether getPipelineExecutor() can return null. If it can, the variable would be registered as null.

The test resolves ApplicationBO:Context:Variable("PipelineExecutor") in a pipeline and asserts that the result is an instance of PipelineExecutor. That locks in the type and guards against the BO being registered there again. The test needs the PipelineExecutor import.